Downloading the update information for a printer that has no update protocol set crashes the download task when the production update server is selected. It should end as an ordinary failed download instead. Also, the firmware download and firmware send paths currently change the hostname-check behaviour process-wide whenever they run, so unrelated HTTPS connections elsewhere in the app are affected by a firmware operation. That lenient behaviour should stay confined to the connections these two paths open themselves.

In the download path, the check that decides whether to rewrite the request URL from https to http calls mUpdateProtocol.equals(EPS_FIRMUPDATE_HTTP). When a printer has no update protocol, mUpdateProtocol is probably null, so this throws a NullPointerException before any connection is made. I will reverse the comparison so the constant is the receiver: a null protocol simply fails the comparison, the URL stays as is, and the download goes on to fail normally. A test should build a FirmwareManager for a printer with no protocol and assert that LocalAsyncTask.download on an update-info URL returns FWUpdateProcResult.Fail rather than throwing. I still need to check that the production server preference is what the test environment returns by default; otherwise the test would not reach the comparison.

Separately, both the download path and the send path call HttpsURLConnection.setDefaultHostnameVerifier with a verifier that accepts every host. That is a static setting, so after one firmware operation every later HTTPS connection in the process uses it. That reach is wider than these methods need. The per-instance setHostnameVerifier on the HttpsURLConnection limits it to the one connection, so I will open the connection first, cast it, and attach the verifier to that object, just like the SSL socket factory is already attached per connection.

The order matters: the connection object has to exist before the verifier can be set on it, and both must be set before the request method and connect. The rest of each method, the socket factory and the GET setup, stays as it is.